The about screen's setup uses a raw "clipboard" string to look up the clipboard service and wraps the version name in an explicit Object array for a varargs call. The wanted result is the same behaviour written with the framework's named constant and a plain argument, so it reads clearly and matches the cleanup happening elsewhere.

In AboutUsActivity's setup, tvVersion gets its text from getString(R.string.software_version, new Object[]{AppInfoUtils.getVersionName(this)}). The clipboardManager comes from getSystemService("clipboard") cast to ClipboardManager. Both work, but the literal duplicates a platform constant by hand, and the hand-made array is noise, because getString's format arguments are varargs. Context.CLIPBOARD_SERVICE is the documented key and holds that same string, so switching to it changes nothing at runtime. It needs a Context import. Passing the version name directly compiles to the same single-element array.

A similar cleanup elsewhere replaces raw resource ids and styleable indices with R constants. This is the same kind of change, done in place, with no helper added. Behaviour should not change at all. A test could check that the version text holds the version name once, formatted correctly, and that the long-press copy listeners still receive a non-null clipboard manager.